Tapping an installment option's radio button can crash the app. This happens when the tap lands while the row is being removed or the list is being rebuilt. Such a tap should simply be ignored, with no crash and no change to the current selection, so users can pick installments reliably.

The click listener for an installment row first clears the selected flag on every item in paymentInstallmentList. It then calls getItem(holder.getAdapterPosition()), marks that model selected, and triggers a full refresh. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid position. That happens during a pending data-set change or when the view is on its way out. In that case getItem receives -1 and probably throws an index exception. Even if it did not throw, every flag has already been cleared, so the user's previous choice would be lost.

I plan to read the position once, before doing anything else, and return early if it equals NO_POSITION. This leaves every item's flag and paymentInstallmentModel untouched. I will then reuse that same value for getItem, so the check and the lookup cannot disagree. Guarding only the lookup, after the clearing loop, would still wipe the selection, which is why the check has to come first. A test should simulate a click while the holder reports NO_POSITION and assert that there is no exception and the earlier selection still holds. A second test should confirm that a normal click still leaves exactly one item selected.